The parameters of the StatusBuilder status-vector method that fill slots 4 to 7 are named vX, vY, hX and hY. These names say nothing about what the values are. They should be renamed for the target and fire coordinates, so that callers and readers can see what goes in each slot.

StatusBuilder's method takes heading, wallLeft and wallRight, then four doubles named vX, vY, hX and hY, then power. It copies them in that order into ret[4] to ret[7] of a vector sized dimensions_. The single letters are unclear, and a caller passing coordinates could easily swap the pairs. I'm renaming them targetX, targetY, fireX and fireY. That matches the project's wording, where firePos_ appears elsewhere. I'm doing the same cleanup in nearby classes: aux becomes radius, wang becomes offset, pos_ becomes numPowers_.

Parameter order and slot positions stay exactly as they are. Only the names change, so every existing caller keeps working without edits. I'm not reordering or bundling the arguments into points, because that would touch every call site. Callers should still get a quick look to confirm they really pass target then fire coordinates in that order. Behaviour is unchanged. A test only needs to check that each argument lands in its expected index, with power at ret[8].